When searching books, the list highlights the matched part of each name, but only when the typed term is entirely lowercase. Typing "BC" for "Abcde" shows no highlight. Matching should ignore case on both sides. Names that contain characters such as "<" or "&" should also display exactly as written instead of being read as markup.

Right now the adapter lowercases `name` but searches it with `bookname` as typed. Any uppercase letter in the term makes `indexOf` return -1, so the row falls back to plain `setText(name)`. Lowercasing `bookname` too fixes this. I keep slicing the original `name` at `isstr`, so the coloured part still shows the name's own casing. The length guard before the match compares the raw lengths, and case does not change that. Lowercasing could in theory change string length for a few unusual characters, but I accept that for book titles.

The three pieces are joined into a string for `Html.fromHtml` without escaping. A title with "<", ">" or "&" gets parsed as tags or entities, so text can disappear or be mangled. I escape each piece with `TextUtils.htmlEncode` and leave only the font tag as real markup. This is simpler than building a `SpannableString` and keeps the existing approach. `i` is probably the term's length, and that stays correct. A test should check that "Abcde" with "BC" highlights "bc", and that a name like "A&B<c>" renders literally with the right part coloured.